Ticket push messages get lost in two situations. If one arrives while the app is still on the splash screen and the home screen has never opened, it is not saved. Ticket messages whose info has no "action" field are not shown in the tray either, and neither are messages with no request_id at all, such as a general portal announcement. Every ticket message should be stored and shown, so users do not miss notes or announcements.

I think the ticket-message handling probably assumes the home screen has already run. It may depend on something the home screen sets up, or save a message only once that screen exists, so a message delivered right after launch, with only SplashScreenActivity alive, never reaches NotificationDbHelper. The display path also seems to expect an action and a request id in the info JSON, and drops the message when either is missing. I still need to confirm exactly where each message is dropped. The fix is to save the message whether or not the home screen has opened, and to show it when those fields are absent. For a message with no request id I need a notification id that does not collide with a ticket's id or with the summary's id, 101. I should not guess an id.

I am adding two tests to PushTest. The first launches only the splash screen, delivers ticketMessage(5, 1, ...), and expects countNotifications("1", 1, false) on NotificationDbHelper to be 1. The second delivers two messages after the tickets have loaded. One has request_id "6" and no action, and it must appear in the tray under id 6. The other has neither field. The tray must then hold 3 entries: the summary, ticket 6, and the message without a ticket. That count also shows the second message does not replace the first.